The similar-celebrity screen's code uses names that say "attempts" for things that have nothing to do with attempts. The face-list id is called an attempts limit, and its doc comment says callers must parse it, though it is only ever used as an id. The LiveData that carries the "no internet" or "no faces" message is also called attempts. This gets easily confused with the real attempts count from billing. I want these named for what they are, with the documentation corrected and no change in behaviour.

Right now `SimilarFaceViewModel` passes `CelebrityConstants.attemptsLimit`, which holds the string "300", to `createFaceList`, `AddFaceToFaceList`, `findSimilarInFaceList`, and the create and delete tasks. In every one of those calls it is the face-list id. The constant's doc comment says it is kept as a String so callers must parse it, but none of the uses in this view model parse it. In the same class, the private `attemptsLeft` LiveData is exposed as `attempts`. `showNoMatch` posts `R.string.no_inet` or `R.string.no_faces` into it, so it actually holds a string resource for the no-face message. The fragment reads it in `showNoFaceMessage`. That fragment also observes `billingViewModel.attemptsLeft`, which really is an attempts count, so two unrelated things share one vocabulary in the same place.

The problem is purely naming, and I want to fix it by renaming, not by restructuring. I could replace the Int resource with a sealed message type, or fold the no-face flag and its message into one state object. That would change the contract between the view model, the fragment and the tests, and it would mix a behaviour change into what should be a safe cleanup. So the constant becomes `faceListId` with a doc comment that says what the list is for. Its value stays "300". The LiveData becomes `noFaceMessageRes` behind a public `noFaceMessage`. I'm not keeping a deprecated alias under the old name, because the callers I know of are the fragment and the rules test. I will still search the project for any other reference to `attempts` or `attemptsLimit` before dropping them.

While I'm in the file, I'll tidy two small things. The loop over `celebrityRepository.imdbLinks` names its element `index` even though it is a link, so I'll call it `link`. The `postDelayed` delay written as `(0).toLong()` becomes `0L`. Neither changes what runs. The duplicate-link loop keeps its current logic in this change, because it falls outside a rename.

Two other files have to move with this one. In `SimilarCelebrityFragment`, the observer on the message LiveData and the read inside `showNoFaceMessage` switch to the new name. The observers on `noFace` and on `billingViewModel.attemptsLeft` stay as they are. `SimilarFaceRulesTest` builds its `list` from the constant and resets, waits on and asserts the message LiveData, so it needs the same renames.

The test should still pin down what it does today. With no face list present, `findSimilarFaces` fails. Once loading is false, the message is `R.string.no_faces` when online and `R.string.no_inet` when offline, and `noFace` is true. If that passes unchanged apart from the names, the rename has not altered behaviour. Because every face-list call now reads the same constant, the create, add, search and delete paths stay on one list id.